Several driver-app flows on the main screen misbehave. After accepting an offer, the job opens showing "Arrive" instead of "Start Job", so the driver skips a step and the server and app disagree about the job's state. After a passenger no-show at pickup, the waiting-time counter keeps running and can leak into the next job. Logging out leaves the device registered for push, so a logged-out phone still receives job notifications. The meter request may also send the wrong passenger id. Each flow should behave correctly and match what the server holds.

Today, when the accept acknowledgement arrives, MainActivity stores `JobStatus.STARTED` as the order status. The server holds the job as accepted (orderStatus 2), but the screen jumps straight to "Arrive", which is the on-the-way state. The fix is to store `JobStatus.ACCEPTED` so the button reads "Start Job". Pressing it should then move the job forward on the server to 6 and show "Arrive". I am fixing the stored value rather than the button mapping, because the mapping is already correct for jobs loaded from the server.

The waiting-time `timer` is started once the driver arrives, but `clearDisplay()`, which resets everything to the no-order state, never cancels it. After a no-show from the detail screen, the timer probably keeps ticking and rewrites the action button with a "Waiting" label over the next job. The cleanest place to stop it is the start of `clearDisplay()`, guarded by a null check because the timer may never have been created. Doing it there covers every path that ends a job, not only the no-show path.

The logout path calls `removeAllPushNotificationsFromDeviceWithPushToken().deviceId(REG_ID).pushType(PNPushType.GCM)` but never executes the builder, so no request goes out and the device stays on the driver's push channel. I will add `.async` with a callback that logs whether the status is an error, which means importing `PNPushRemoveAllChannelsResult`. Two smaller fixes ride along. The meter request takes `userId` from `session.getPassengerId()`, but the passenger belongs to the current job, so `mJob.getPassengerId()` is the right source. I am also loading `mDriverId` from `session.getUserId()` in `onCreate`, so it is set before later code reads it. Whether every reader relied on it being populated still needs a look. Duplicate offer screens after a shift restart come from the PubNub service rebuilding its client, and that is handled in the service itself.

Tests should pin down several things. Accepting an offer shows "Start Job", and tapping it yields "Arrive" with server status 6. After a no-show, the next accepted job still reads "Start Job" after a settle delay. After logout, the device's push channel list reads empty.